In the video trash screen, after a delete finishes, the deleted files still appear in the list. The success or failure toast shows, but the entries stay in the grid and the selection is not reset. Deleted files should disappear from the list and the selection should be cleared, matching how the other trash completion step behaves. The class also needs to compile against the current trash model type.

The cause is the order of steps in `invokeSuspend` of `DeleteFilesCoroutine`. It calls `items.clear()` first, then `fragment.refreshItems()`, and only then `fragment.trashItems.removeAll(...)` on `items`. By then `items` is empty, so nothing is removed from `trashItems`, and the full redraw that follows shows the same contents. The fix is to remove from `trashItems` before clearing `items`. That clear must still happen: the comment says it empties the caller's list instance, not a copy. I'll also call `fragment.clearSelection()` in place of `refreshItems()`, because the sibling `DeleteTrashJob` resets the selection this way after removing the entries. What `C6.k_2.O0` does to the iterable is unclear. It is probably just a collection conversion, so I'll leave that call as it is.

Two other fixes are needed for the class to build. The constructor calls `super(2, continuation)` after assigning fields, which Java rejects, so the call has to come first. The item list now uses `TrashFileModel` in place of `AppTrashItem`, which is what the new Kotlin helpers pass in. I'll also change the `Function2` type arguments to `Object`, like the other SuspendLambda steps. I still need to check that `create` and `invoke` in this class cast their arguments the way those steps do.

A test should run the step with a flag and a non-empty list. It should check that `trashItems` no longer holds those items and that the passed list ends up empty. It should also check that the selection is cleared, the adapter is notified, and the flag picks which toast message appears.